The phone/email login page no longer builds against the current auth, validation and keyboard-layout helpers. Its calls use the wrong shapes: how the validation helper is reached, which parameters the keyboard screen accepts, and the type of the IME spacing value. Its visibility also clashes with the now-internal agreement-gate pieces it takes. The sign-in screen calls it with the names `s`, `vm`, `gate`, `onBack` and `onOpenLegal`. Please bring the page back in line so the module compiles. Login should behave as before: the same submit rules, the same reuse of a sent code, and the same keyboard handling.

The page's calls were written against older signatures of the things it depends on. `AuthValidation` is reached here as if its members were top-level (`AuthValidation.normalizeIdentifier`, `AuthValidation.kindOf`). The sibling files now go through `INSTANCE` for similar holders like `ProfileStats`, `MediaIds` and `WeChatSdk`, so `AuthValidation` probably needs the same `INSTANCE` access, including the bound reference inside `canSubmit`. Both `AccountStep` and `CodeStep` pass `scrollable = true` to `TmKeyboardScreen` and `12.dp` to `KeepVisibleWithIme`. The plain `TmKeyboardScreen { }` call and the integer spacing suggest that the screen no longer takes a scroll flag and that the spacing parameter takes a plain number. I still need to confirm that `TmKeyboardScreen` scrolls by default, because the account step has several fields. I also need to confirm that the integer is read as dp, so the 12-unit gap above the keyboard stays the same.

`rememberAgreeGate` and `rememberReferralGate` become internal in the login screen file, and `PhoneEmailLoginPage` takes `AgreeGate` and the auth state types. A public function with an internal parameter type fails to compile, so the page should be `internal` as well. That is probably the cleaner fix than widening the gate types again. The caller in `LoginScreen` switches to the parameter names `s`, `vm` and `onOpenLegal`, which match this page's existing parameter list. No renaming is needed on this side.

None of this should change behavior. The check that reopens the code step still requires `codeSentFor` to equal the normalized identifier and `smsCooldown` to be greater than zero. `canSubmit` still requires a recognized kind, plus a non-empty password in password mode. A test should cover four cases:
- the same identifier with cooldown left goes straight to `Step.CODE`;
- a changed identifier, or a cooldown of zero, sends a new code;
- `canSubmit` is false for an unrecognized identifier and for an empty password in password mode;
- both steps still scroll with the keyboard open.